The app's notification PendingIntents give no mutability flag. Android 12 and later requires every PendingIntent to state whether it is mutable. On those devices the permanent notification's content tap and its action button can fail. Notifications should keep working on new targets.

In PermanentNotifyManager I build two PendingIntents through PendingIntent.getActivity. One is the content intent, which opens the article currently shown. The other is for the R.id.action button on the remote view, built from actionMoreIntent. Both pass only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so these calls can throw. Neither intent has to be filled in or changed by whoever receives it. FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I OR it with FLAG_UPDATE_CURRENT. I keep the existing flag because the comment says it is what lets a tap open the current article and not the first one.

The same problem exists in MessageShowHandler, where it passes a raw 134217728 value and a bare 0. It also exists in AppNotice's getBroadcast, so those need the same flag. One edge case: FLAG_IMMUTABLE only exists from API 23. I should probably check the minSdk and whether older devices accept it. A test should confirm that the content tap still opens the latest article's extras after an update, and that both intents report themselves as immutable.